Submitting a return/refund in the refund application screen opens the refund detail screen at once, before the server has recorded the refund. The detail can show nothing or stale data. The detail should open only after the server confirms the refund, and the application screen should close then.

Right now the submit handler builds the request map with orderCommodityUid and Constant.RETURN_REFUND_TYPE. It calls RefundController.refund, which gives nothing back, and then jumps to RefundDetailActivity straight away. That is a race. The detail screen asks for refund data that may not exist yet. The detail activity also carries a null guard, though its comment explains that guard by the application screen opening it without the uid. The fix is to give refund a consumer overload that receives a SavedResult. The jump then moves into that callback, followed by finish() so the user cannot return to a form already submitted. With the jump now reliable, the null guard in RefundDetailActivity can go.

Failure paths need a look. If the request fails, the consumer probably never runs, so the user stays on the form. composeResult's error handling should surface that. The test should click submit and wait for a started activity. At that point the server must already show the commodity refunded as "Y", and the intent must target RefundDetailActivity. It also has to drain the earlier photo intents first.